In IndexedRect, expandRect names its parameter `bounds`. That is the same name as the class's own bounds field, so readers confuse the argument being grown with this.bounds, even though the Javadoc warns otherwise. The parameter should get a distinct name so the method reads unambiguously, and its behaviour must not change.

Right now expandRect takes a RectF called `bounds` and a PointF, then widens that rect's left, top, right and bottom with Math.min/Math.max against the point. The Javadoc says it grows "the given rect, not this.bounds". That warning exists only because the parameter shadows the field. Anyone skimming the body sees `bounds.left = ...` and naturally assumes the instance field is being mutated. I'll rename the parameter to `rect`, which matches the Javadoc's own wording. The other option is to qualify the field as this.bounds everywhere, but that keeps the shadowing and is more fragile.

This is purely a rename. The min/max logic, the @NonNull annotations and the final modifier all stay as they are. Callers pass arguments by position, so nothing else needs updating. I'm doing the same kind of parameter clean-up in a few other classes at the same time. A test should confirm that expanding a rect by a point outside it grows only the passed rect and leaves the object's own bounds untouched.